The data-binding classes for the item panel, the measurement panel, the settings screens and others do not agree with the rest of the app on where the binding-resource ids and the click/check callback adapters live. Some import them from `app.*` packages and some from `listeners.*`. They also call the property-change notification through an unclear short method name rather than the normal data-binding API. I want all of these bindings to use the app's own binding-resource class and its standard callback adapters, so that they compile against one consistent set of classes and behave like ordinary data-binding output.

In the item panel binding, the ids come from `app.BR` and the click wiring is built on `app.callback.ItemClickListener`. The class implements `ItemClickListener.ClickCallback`, creates one listener with id 1, and dispatches through `onClick(int, View)`. That method ignores the id and calls through only when both `itemStyle` and `itemModel` are non-null. The setters mark `dirtyFlags` with 0x1 or 0x2 and then call `this.f(BR.itemStyle)` or `this.f(BR.itemModel)`. What `f` does is unclear from its name, but it sits exactly where a property-change notification belongs. The related bindings do the same thing with different sources: one uses `app.BrIds`, and another pulls the listeners from `listeners.*`. So the same concept is spread over several parallel types.

My plan is to point every binding at `com.norvatra.cardioanalyzer.BR` and at the callback adapters in `com.norvatra.cardioanalyzer.generated.callback`. Those adapters are `OnClickListener`, whose listener interface is `OnClickListener.Listener`, and `OnCheckedChangeListener`. Their listener interface calls `_internalCallbackOnClick(int, View)`, so the override has to be renamed to that name. The body stays the same, including the null guard on `itemStyle` and `itemModel`. I'll replace `f(...)` with `notifyPropertyChanged(...)`, which says what the call does, and keep the dirty-flag bits and the `requestRebind` calls as they are. Keeping the old `ItemClickListener` types behind a thin shim would be a smaller step, but it would leave two callback conventions side by side. Moving everything over at once is cleaner.

The other bindings need the same edits: the constructor listeners, the `_all` case checks now reading `BR._all`, and the check-change callbacks. The old `app.callback` and `listeners` classes probably have no users after this. I still need to check that before removing them. A test should confirm three things. Clicking `valueView` forwards to the `itemStyle` listener only when both variables are set. Setting either variable raises a change notification for the matching `BR` id. The multi-id bindings route ids 1 to 5 and the check ids to the right handlers.